The members-in-common paging view model has placeholder parameter and local names such as i, i2, str, th, list, obj and arrayList. With names like these, the code is hard to follow. The reader has to work out from context what each value means: the placeholder row count, the throwable being logged, or the items kept after dropping placeholder dividers. I want these parameters and locals to have names that say what they hold, matching the names the rest of the code already expects (for example "items", "throwable", "userId"). Behaviour must stay exactly the same. Sibling view models need the same cleanup.

Right now CommonConnectionsViewModel works correctly, but its names say nothing. onItemsInserted takes (int i, int i2). getUserId copies the field into str. setUserId takes str. submitItems takes list, while its null check reports "items". onPageError takes th, while its check reports "throwable", and it builds arrayList by looping over obj. The placeholder logic holds its count in i, which is 7 while refreshing and 1 otherwise. The mismatch between the parameter names and the strings passed to Intrinsics.checkNotNullParameter is the clearest sign. Those strings already state the intended names, so I will use them.

I choose names from what each value does in the code, not from guesses. onItemsInserted follows the common adapter-callback shape, so positionStart and itemCount read naturally. The body is empty, so the names only document intent. In the loading-state method the count becomes placeholderCount, since it is the number of DividerItem rows appended. In onPageError, items that survive the DividerItem filter go into a list named remaining, the loop variable becomes item, and the error parameter becomes throwable. In getUserId, the local that shadows the field becomes userId. That is fine because the code reads the field through this.userId.

I could go further and rewrite the filter loop in onPageError as a stream or a Kotlin-style filter call, or drop the raw ArrayList type. I will hold back. The goal is readability with zero behavioural risk, and changing loop structure or generics in the same pass mixes concerns. The existing comments about placeholders and failed loads stay valid, so they do not need to change.

Edge cases are few, because only identifiers change. The literal strings passed to checkNotNullParameter ("items", "throwable", "userId", "<set-?>") must stay as they are, because they appear in exception messages. The uninitialized-property message "userId" also stays. Both shadowing spots need care: in setUserId the assignment must still be this.userId = userId, and in getUserId the local must still be read from this.userId. The same patterns appear in ConnectionRequestViewModel (sendRequest's three strings become userId, location and message; onError's th becomes throwable), ExhibitorMembersList (exhibitorId, placeholderCount, positionStart/itemCount) and FilterViewModel (filters, items, options, pathOptions). I will rename those in step so the family stays consistent.

Tests should pin down that nothing observable moves. A refresh with no trailing divider should post items plus seven DividerItem rows, and a later page should add one. A page error should post a state with no DividerItem left, loading false, and the handler's message. Calling getUserId before setUserId should still throw with "userId", and submitItems should post the list unchanged with loading false.